The create-work-order screen no longer builds against the shared base and utility code. The base activity it extends, the photo adapter, the form-validity check on its view model and the permission helper all present a different interface now. Many other screens are being moved onto the same conventions. This screen should compile again against those conventions and behave exactly as before:
- The photo limit, add-photo and delete callbacks work the same.
- The submit button enables only when the form is valid, with the same toast when it is not.
- Photo ordering is unchanged.
- Location permission handling is unchanged.

Today the activity extends BaseHiltActivity and configures ManageMediaAdapter with Kotlin-style properties: it assigns maxCount, onAddMediaClick and onDeleteClick and reads mediaList. It calls mViewModel.isFormValid() as a function in both updateSubmitButton and submitWorkOrder. It spreads the permissions array into PermissionUtils.isGranted and requestPermissions. None of these forms line up any more with what the shared code offers.

Other screens show the new shape of the shared pieces. AboutUsActivity and SettingsActivity already extend a Hilt_-prefixed superclass carrying the binding and view-model type arguments. LockClientActivity passes the permissions array straight to PermissionUtils.isGranted and requestPermissions with no spread. On this screen the adapter is probably now reached through explicit setter and getter methods, and isFormValid has become a property. So I switch the superclass to Hilt_CreateWorkOrderActivity and configure the adapter with setMaxCount, setOnAddMediaClick and setOnDeleteClick. I read photos through getMediaList(), drop the call parentheses on isFormValid, and pass permissions as a plain array.

I could add compatibility overloads instead, such as a vararg isGranted, property accessors on the adapter, or a function alongside the isFormValid property. That would keep two ways of doing the same thing and work against the sweep happening across the other activities. Matching the convention the rest of the project is adopting keeps every call site uniform. This class may also override getMViewModel the old way. Other activities are turning that into an overridden mViewModel property, so that part of the file still needs a look alongside these edits.

Behaviour must not drift. The submit path still checks validity a second time at click time and shows "请完整填写必填项" before returning. The camera result still puts fresh shots ahead of the photos already shown, e.g. [new, old1, old2]. That depends on getMediaList() returning the same contents mediaList did, so whether it hands back the live list or a copy still needs a look. The picker still gets the current list as its starting selection, and its result is passed on alone rather than merged. On the permission side, locating starts with no prompt only when both fine and coarse are held. After a request it still starts even when isAllGranted is false. The delete callback still receives the media and its index.

A test should first confirm the screen compiles and launches under the new superclass with its binding and view model wired. Beyond that, it should check these points:
- The submit button is disabled at half alpha while the form is invalid and enabled at full alpha once it is valid.
- Submitting hands the adapter's current media to submitWorkOrder.
- A camera result ends up ordered new-first.
- Adding photos respects maxPhotos.
- Permission checks and requests work with the array form, with both permissions granted and with only coarse granted.